Result codes in the user-center SDK are bare integers such as 1001, 2001, 3001, 10404 and 20001, repeated across the SDK method class, the platform class and every sign-in and password activity. Nothing ties the sender to the receivers. The comments in the SDK's message handler also mislabel several codes, for example calling a registration result a login. This makes it easy to wire the wrong code. I want each result expressed once, under a meaningful name, used the same way by senders and receivers, with comments that match. The numeric values integrators already receive must not change.

The SDK method class turns internal handler messages into callbacks to the integrator, passing a raw integer code. The network check sends 1 on any connection type and 2 when there is none, and it does this in two places: the network handler and the nettype switch. The request handler maps msg.what 1 through 19, plus 101, 102 and 404, to codes such as 2001, 1001, 3001, 6001, 20002, 10556 and 10404. The password-change validation and the logout dialog also pass literals directly: 4002, 1011 and 1013.

The receivers compare against the same literals, and they disagree with the handler's comments. In the handler, case 1 is commented "登录成功" but sends 2001. CommonSignActivity treats 2001 as registration success and then calls ttLogin. Its login callback, in turn, waits for 1001, which the handler sends from case 3, commented "创建成功". Cases 11 and 12 are commented as SMS-code results and send 6001 and 6002, but ModifypswbyphoneActivity treats those as the password-retrieval result. Cases 15 and 16 are commented as third-party login, yet MobileSignActivity uses 20001 and 20002 to start or fail the verification-code countdown. Cases 9 and 10 are commented as password retrieval, but 5001 and 5002 are what TTUserPlatform forwards to the guest-to-regular callback. The code paths work only because the numbers happen to line up. The comments actively mislead.

My plan is to give every result code a named constant in Def, which already holds shared state such as USER_ID. Every sender and receiver will then reference those names, and I will rewrite the handler comments so they describe what each msg.what really means. I considered a local constant block in the SDK class or an enum. I reject both. The activities and TTUserPlatform switch on these values, so the constants must be compile-time static final ints to be valid case labels. The public callback signature also hands integrators a plain int, so it has to stay an int. Def is already used by the SDK method class and TTUserPlatform, which makes it the natural home.

The main constraint is that each constant must keep the exact value that was sent before: LOGIN_SUCCESS stays 1001, CREATE_SUCCESS stays 2001, SERVICER_CRASH stays 10404, and so on. Integrators probably compare raw numbers, and a silent renumbering would break them. Cases 17 to 19 are relabelled as account-exists, account-missing and no-bound-phone. I need to confirm what values have_Account, without_Account and Account_not_by_PHONE carry, and whether the previous 10556, 10555 and 10557 meanings were ever relied on. Two constants sharing a value inside one switch would fail to compile, which at least surfaces accidental collisions. TTUserPlatform still switches on 1089 and 1090, which look like internal message ids rather than public codes. I will leave those as they are unless they turn out to be shared.

Beyond this class, CommonSignActivity, MobileSignActivity, ModifypswbyphoneActivity and TTUserPlatform need their case labels and comparisons switched to the names, along with a Def import where it is missing. Any other activity or dialog still comparing literals needs a look too, or the single source of truth is only partial.

A test should drive each internal msg.what through the request and network handlers and assert the integer delivered to the callback. It should pin the old values: 1 for init success and 2 for failure, 1001 for login success, 2001 for create, 4002 for a rejected password change, 1011 and 1013 for logout and cancel, and 10404 for server failure. It should also check that the registration flow in CommonSignActivity still triggers the follow-up login only on the create-success code.